The goods presenter still depends on the old HTTP helper names: the client singleton, the subscriber base class, and, in its doc comment, the request-body helper. The HTTP layer's helpers are getting clearer names, and every presenter needs to follow so the project keeps compiling and reads consistently. The goods request must behave exactly as it does today.

Right now getGoods builds its ApiService with ApiClient.getInstance().create(ApiService.class). It passes the HashMap straight to getGoods, where the other presenters wrap theirs with RequestBodyUtil.toRequestBody. It subscribes with an anonymous HttpSubscriber constructed with (activity, true), whose onNext hands the BaseEntity<GoodsEntity> to the callback. The need is purely naming. The client becomes RetrofitClient with createService, the subscriber becomes ApiSubscriber, and the body helper becomes JsonRequestBodies. Once those classes are renamed, this file's imports and calls no longer resolve, so I update them in step with the other presenters.

The main edge case is not to "fix" the goods call while I'm here. It deliberately takes the map unwrapped, so I leave it that way and only change the doc comment's reference to name JsonRequestBodies. That keeps the comment from pointing at a class that no longer exists. The subscriber keeps the true flag and still only calls back from onNext, so failures still never reach GoodsCallback. The chained R and z4 calls have unclear names, and I leave them untouched. A test should pin that the goods request still sends the raw map, that a success reaches the callback once, and that an error does not call it.